The older standalone deploy commands, the WAR deployer and the client (CAR) deployer, have no tests, so their behaviour can drift unnoticed while the newer admin commands are covered. Two behaviours matter. A WAR holding a JSP that does not compile must make the WAR deployer exit with status 1 and leave nothing deployed. The CAR deployer must store an alternate descriptor given with -a. When a client jar has no descriptor, it must store one that holds the jar's main class. Tests should drive both commands against the running test server as an administrator would.

The test class already starts a server and drives the newer deploy commands through g_server.admin, then checks results with list and typeOf against the sales webbase. Nothing drives AgWARDeployer or AgCARDeployer. Those commands parse their arguments in a different way: the server address comes first and there is no command name. So the existing admin helper cannot run them, and I need a separate way in.

Their main entry point probably ends the JVM with an exit status, and that would kill the test run. So I won't call main. I'll build an anonymous subclass of AgoCommandLineProcessor whose small run method calls its go method with the processor from command.getCommandProcessor(), and returns the int status. I need to confirm go is reachable from a subclass and returns that status. The helper, older, takes the factory and the arguments and appends "-U", ServerProcess.ADMIN, "-P", ServerProcess.PASSWORD. It does this with Arrays.copyOf plus System.arraycopy, so each test only writes the arguments that matter.

For the WAR case I build a war whose web.xml is fine but whose bad.jsp holds an unfinished expression. I deploy it with a plan that lists a url for it, and I expect status 1. Checking the status alone is not enough. A deployer could report failure after it has already stored the archive. So I also assert that no bad_war entry appears under AGC.getJarObjectsPath(). I'm relying on olderPlan for the plan text. I still need to check that it exists in this class and builds the format the older deployer expects, and that it is not the plain plan helper.

The CAR case needs more than a listing. list and typeOf only tell me an entry's content type, not what the stored archive holds. So I'll add stored. It fetches the archive from the sales webbase over HTTP with basic auth as the administrator. It walks the bytes with a JarInputStream and returns the named entry as UTF-8 text, or null if the entry is absent. I'll read META-INF/runtime-descriptor.xml from the archive under AGC.getJarsPath() plus the jar's base name. I still need to check that the base name without ".jar" is the path the webbase serves. The existing CAR test lists "client.jar" under that same path.

There are two client cases, both run in one test so they share the setup. First, a normal client jar deployed with -a pointing at an alternate descriptor whose display-name is Other. The stored descriptor must contain that display-name, which shows the alternate replaced the one inside the jar. Second, a jar built by archive with main class demo.Client and only a readme, so it has no descriptor of its own. The stored descriptor must contain a main-class element naming demo.Client. Both must return status 0.

Edge cases are worth noting. If stored returns null, contains throws instead of failing the assertion cleanly. That still fails the test, which is acceptable. The HTTP response status is not checked, so a missing archive makes stored return null and then fails at contains rather than in an assertion. Each test uses its own file names under "older/" so they don't collide with the archives of the newer-command tests. No production code changes. The new imports cover the HTTP client, Base64, JarInputStream and the two deployer classes.